In the smart start device setup screen, the data binding does not keep the device name in sync with the view model. Typing a name does not reliably update the deviceName LiveData, and loading or name changes from the view model do not reliably show on screen. The binding should observe both LiveData values and write the edited name back through the normal LiveData API.

The two-way listener in SmartStartSetupBinding takes the text from the field and, when the device name MutableLiveData is non-null, calls localt.n(str). The name n is unclear, and it is not the standard way to set a value on a MutableLiveData. setValue is the public method that both stores the value and notifies observers. In executeBindings, the loading and device name LiveData are passed to updateRegistration at ids 1 and 4. For a LiveData source the binding should use updateLiveDataRegistration, which registers a lifecycle-aware observer. The generic call probably does not attach properly, so changes never mark the binding dirty.

I'm switching the writer to setValue and both registrations to updateLiveDataRegistration, keeping ids 1 and 4 so the dirty flags stay the same. The null handling stays: a null loading value still hides the loading include, and a null LiveData is skipped. The binding probably also needs a lifecycle owner set by the fragment, and that still needs a look. A test should check that editing the field updates getDeviceName and that posting loading true or a new name refreshes the views.